The block iterator sometimes stops early. When one step along the path adds no new blocks to the bucket, because they were all gathered already, the iterator treats that as the end. Blocks that are still within the maximum distance are then never reached. Iteration should continue until the distance limit is actually reached.

When _locationBucket is empty and the iterator is not yet finished, the current code calls findNextMidPathLocation once and asks the bucket again. If that step produces nothing, _blockIteratorFinished is set. A step can come back empty even with path left to cover. This probably happens when the new center block's neighbourhood overlaps blocks already gathered, so nothing new goes in the bucket. An empty step is therefore not a reliable end signal.

I will loop: step and re-check the bucket while nextLocation is null, _maximumDistance is set, and _lastGeneratedCenterBlockDistance is below it. When there is no maximum distance I keep the single attempt, so an unbounded iterator cannot spin forever. I still need to check that findNextMidPathLocation always moves _lastGeneratedCenterBlockDistance forward, or the loop may not end. A test should use a path where consecutive steps overlap completely. It should assert that blocks beyond the gap are still returned and that iteration stops at the maximum distance.